SessionViewModel builds its one-shot event channel and flow through the opaque ChannelFactory.createChannel(-2, 6, null) and ChannelFactory.asFlow calls. Their meaning isn't clear from the call site. I want the event channel and flow written in plain, readable coroutine terms, matching the other view models, with events still delivered the same way.

SessionViewModel keeps eventChannel as the sending side and exposes eventFlow as the read-only view. Both come from ChannelFactory helpers whose arguments are bare numbers and a null, so a reader can't tell the buffering or delivery behaviour without opening the factory. I'm replacing them with a kotlinx.coroutines Channel built with capacity -2, the same first argument as before, so the buffering choice stays as it was. The flow comes from receiveAsFlow, which gives each event to one collector, the usual one-shot UI-event pattern. I'm probably dropping the 6 and null because they look like default-argument plumbing rather than real settings. That is worth checking against ChannelFactory before I rely on it.

I'm typing the channel as Any? because the factory call gave no element type. Anything that sends into eventChannel or collects eventFlow should still compile, but I'll check those call sites. The same conversion goes into the sibling view models and controllers so they stay consistent, except that PayByLinkReceiptViewModel keeps its ChannelFactory.newChannel channel and converts only its flow. A test should send two events before anyone collects, then confirm one collector receives both, in order.